The download flow gets stuck or misbehaves in three cases. If a chosen episode turns out to have no pages, the progress dialog should close and no download task should be recorded. If the screen turns while episode details are still loading, answers that arrive afterwards, whether successful or failed, should be ignored: nothing recorded, no download service started, no crash. And the download service should handle every download queued to it while it runs, not just the first one. Each of these needs a test so it stays fixed.

The download tests today cover the happy path. A comic is opened in download mode, an episode is picked, OK is tapped, and the intent that reaches DownloadingService is run once through Robolectric.buildIntentService(...).create().handleIntent(). After that the tests check the saved pages, the progress broadcasts and the finished list. Nothing exercises an episode whose page count is zero. Nothing covers an activity torn down while episode requests are in flight. Nothing checks that a service instance that is already running handles a later intent. Those are the gaps, and the app-side handling for each probably has to change alongside these tests. Those classes still need a look.

For the empty episode, I want the fixture itself to describe the case. I set index 1 of comic 23's episodes array to the primitive 0, then pick that episode and tap OK. I grab the dialog right away with ShadowDialog.getLatestDialog() and wait until it is no longer showing. A dialog left up forever is the failure I care about. I also assert that DOWNLOAD_TASK_ID_LIST stays "[]", so an empty episode never becomes a queued task.

The rotation case is timing-sensitive, and a sleep would make it flaky. Instead I hold the server's monitor while I click OK and call mainController.recreate(). This assumes the test server answers under synchronized(server), which I should confirm. With the lock held, the requests can only be answered after the old activity is gone. The base class's settle() then pumps the main looper for a second so any late answer is delivered. Nothing should be recorded. The second half runs on the recreated activity. I wait for the grid to fill, re-enter download mode through the action_download menu item, and pick episode 2. Under the lock I tap OK and replace comic 23's episodes with an empty JsonArray before recreating. The request then fails after the turn, and I assert that no service was started. This pins both the success path and the failure path of a stale answer.

For the service, the existing test keeps the IntentServiceController returned by handleIntent(). After the first run I delete 1.jpg from the episode directory and change the controller's intent extra BUNDLE_DOWNLOAD_TASK_ID to 2852. I call handleIntent() again and expect the file back, with the finished list reading "[2851,2852]". Reusing the same controller is the point: a fresh buildIntentService would create a new service and hide any state that only works once per instance. I need to check that the fixture serves task 2852 into the same comics/1024/2 directory. If not, the file assertion needs another path. The existing notification checks for 2851 stay after this block.

The tests need a few extra imports: android.app.Dialog, Gson's JsonArray and JsonPrimitive, and Robolectric's IntentServiceController. They also rely on settle() and the server lock from AppTestBase.

The edge cases I am deliberately pinning: a page count of exactly zero rather than a missing episode; a stale success and a stale failure as two separate paths; and a second intent on a live service instance rather than a restart. Each assertion targets an observable outcome — dialog state, stored preference lists, started services and files on disk — so the tests do not depend on how the app implements the fixes.